In the tournament spinner adapter, the overrides of getDropDownView and getView use abbreviated parameter names, cnvtView and prnt. These do not match the names declared by the Android adapter interfaces, which are convertView and parent. That makes the code harder to read, and in Kotlin it can trigger warnings about renamed overridden parameters. The parameter names should match the supertype so the adapter reads like standard Android code. Behaviour must stay exactly the same.

SpinerTorneoAdapter extends BaseAdapter and implements SpinnerAdapter. Its getDropDownView and getView overrides take the parameters (position, cnvtView, prnt). Both methods inflate a layout from prnt.context into prnt with attachToRoot false, then set the spinerTextDown or spinerText TextView to listTorneo[position].name(). getView picks the favourites layout or the plain text layout depending on tipoSpinner. The only issue is naming. The names differ from the supertype's convertView and parent, and Kotlin flags that because named-argument calls through the interface would use the supertype names. This is a pure rename: every use of prnt becomes parent, and cnvtView becomes convertView. Neither method reads cnvtView, so that rename touches only the signatures.

I am not going to start recycling convertView in this pass, even though the new name makes that an obvious next step. Doing so would change behaviour, and this task is only about readability. No other file needs to change, because callers pass these arguments by position through the framework. Probably no new test is needed. The existing behaviour is unchanged: the same layouts are inflated for tipoSpinner 1 and 2, and the same tournament name text is set. A quick check that the spinner still renders both the closed view and the drop-down rows is enough.